In the quiz, if I fling back to the previous card and then fling forward again, I don't land on the card I was just looking at. The next card comes from further along, so the card I left is skipped. Going back and then forward should bring back the card that was current before, with the recycler's position the same as it was.

Right now showPreviousCard in CardRecyclerLayout shifts the cards one step down and rotates the index back through moveIndexToPrevious. It leaves mCursor alone, and its own comment says so: the next showNextCard() continues from the cursor row, not from the restored card. So after going back, a forward move reads the row after the one that fed the view before, and the card that was current is skipped. The fix that fits the code is for the cursor to step back one row alongside the index, using mCursor.moveToPrevious() before moveIndexToPrevious(). That keeps the cursor and the card views in step. Re-querying the data or adding separate bookkeeping would be heavier than that. I also need to update the doc comment so it stops describing the old behaviour. Whether moveToPrevious behaves correctly at the first row still needs a look.

In QuizTest, I'll set up three due cards (茶, 水, 人), move forward once, fling down to get back to 茶, then fling up. The test should check that 水 is shown again and that getPosition() is 1. The flings dispatch touches at x=5, in the padding beside the cards, so they reach the recycler and not a card.